If a camera is plugged in while a preview is running and I press refresh, the live preview goes dead even though the status still reads "预览中". Refreshing should not interrupt a running or starting preview. The new camera should appear once the preview is stopped and I refresh again.

The method that returns the ProcessCameraProvider compares the camera IDs that CameraManager reports with the ones CameraX has cached in availableCameraInfos. When the two sets differ, it shuts the provider down and fetches a fresh one. The shutdown unbinds every use case, so a refresh after a hot-plug silently kills a bound preview. The UI state never learns about it. My fix is to skip the rebuild while state is OPENING or PREVIEWING and still return the current provider. The rebuild is then deferred: a later refresh, once the state has left those values, sees the mismatch again and rebuilds. Deferring means the new camera won't show in the list during preview, and I accept that.

The test adds an external camera "2" during preview and refreshes. It then checks through reflection that a LifecycleCamera in the provider's repository is still active. After stopping, it refreshes again and expects the spinner to hold 3 entries.